MainActivityTest starts the real main screen. Once the app is set up, that screen starts the Wi-Fi link, which would use whatever gateway and broadcast address the test environment happens to provide. The test should keep both on loopback, so it stays hermetic and repeatable instead of reaching real network addresses.

Today the launch method in MainActivityTest only clears SubscriptionVerification.instance before building MainActivity with Robolectric. Nothing pins the Wi-Fi gateway reported by WifiManager, and nothing pins the WIFI_BROADCAST setting. The link code probably reads the DHCP gateway and that broadcast address. In LinkManagerTest, the UDP fallback of a reconnect is documented as sending to the broadcast setting. So a started main screen could try to reach arbitrary addresses.

I'll copy the setup LinkManagerTest uses. I write "127.0.0.1" under Setting.WIFI_BROADCAST.getKey() into the "settings" shared preferences. I also give the shadow WifiManager a DhcpInfo whose gateway is 0x0100007F, which is 127.0.0.1 with the low byte first. Both must happen before Robolectric.buildActivity, because setup() starts the link. I use commit rather than apply, so the value is written before the activity reads it. This needs imports for Context, DhcpInfo and WifiManager. I still need to check that the test already imports Setting. The existing assertions should keep passing unchanged.